The supplier classes build serializers and event buses through one-off static factory helpers on destination and bus types. These helpers exist only to wrap a trivial call, and their names are inconsistent. Suppliers should produce the same objects directly so the wrapper helpers are no longer needed.

Right now NavigationBusSupplier hands out objects through small factory methods. For case 1 it calls ParkingSubDestinations.ActivateAddLicensePlate.createObjectSerializer(). Case 3 calls HypervisorBus.createETAChangedBus() and case 4 calls DestinationSelectBus.createDestinationSelectBus(). Each helper only wraps one construction. The sibling suppliers have the same pattern with names like createSerializer7, which shows the helpers were never named consistently. I'll call serializer() on the object's INSTANCE, and build each bus as new EventBus<> with its name and integer argument written out: "BusETAChanged" with 0, and "DestinationSelectBus" with 1.

The catch is that those name strings and numbers must match exactly what the old helpers passed. Any difference changes how the bus is identified, so each value still needs checking against the helper body. EventBusSupplier, PaymentDestinationSupplier and ScreenSupplier2 get the same treatment. ScreenSupplier2 also moves to AboutHomeDestination.INSTANCE. Once nothing calls the helpers, they can probably be deleted. A test should assert that each case returns a serializer for the right singleton, and a bus with the expected name and argument.